The test classes open with Javadoc that still carries planning labels: "Issue 16", story codes such as S19 to S24, and elsewhere A21, F20 and P23. Someone reading the tests has nothing to look these up against, so the labels add noise and suggest a tracker that the code does not depend on. Each comment should describe only the behaviour it checks, in plain words, and say everything it says now apart from the label. This matters most where one comment covers two labels, as in the preview test.

In PrescriptionJobsTest the class comment opens with "Issue 16:". Most test methods open with a story code like "S20:", "S21:", "S24:", "S19:", "S22:" or "S23:". The comment on previewSavesThePdfAndOpensIt has two, "S22:" at the start and "S19:" in the middle, because that one test checks the PDF preview and then the copy by Previous medication. These labels pointed at some outside plan. Nothing in the code refers to them, and a reader can't resolve them, so each comment should stand on its own description.

I'm handling this as a plain text cleanup. I remove the label and its colon and capitalise the first word that follows, so "S20: typed text finds a medicine" becomes "Typed text finds a medicine". The rest of each sentence stays as it is, since it already says what the test does. I considered swapping the codes for longer names such as "prescription search", but the sentences already say that, so it would only repeat them. I also considered leaving the codes and adding a key to them somewhere, but that keeps a dependency on a document that isn't part of the project.

The two-label comment needs care. I drop "S19:" from the middle as well as "S22:" from the start, and keep the semicolon between the two halves. That leaves "...opens it; the patient's next prescription copies its medicines by Previous medication." Both behaviours are still described. The class comment loses its "Issue 16:" prefix and keeps its list of what the class covers: writing, previewing and saving a prescription, medicines, remarks, complaint parameters and settings.

I make sure no longer explanatory comments get changed by mistake. One example is the note in previewSavesThePdfAndOpensIt about Robolectric's spinner reporting setSelection(0). Another is the one in observationsComeBackAsTheLastValues about two blood pressures kept by insert_observations. These have no labels and stay word for word. Patient ids in the test data, such as "P-19", "P-19c" and "P-22b", look like the story numbers, but they are values the tests use to find and remove their own records. Changing them would change the tests, so they stay.

The same cleanup goes through the other test classes in the same set. ViewerJobsTest drops "Issue 12, S25-S29". PatientTabsTest drops "Issue 13 (P17-P25)" and an inline "P23:" comment. BackgroundServicesTest drops A21, A22 and F20. ReportJobsTest drops "Issue 17" and S30 to S34, including the combined "S31 + F18" and "S32 + F18" forms, which go entirely. There are further files in the project, so I search the test sources for the remaining patterns ("Issue ", S-, A-, F- and P-numbers followed by a colon) to catch any left over. I check each hit by hand so I don't touch ids like "P-27" or "D-27".

Only comments change, so the behaviour under test can't change. The check is simply that the suite compiles and every test gives the same result as before. There is nothing new to pin down with a test. The useful review step is to read the edited Javadoc and confirm that each sentence still starts with a capital letter and still reads correctly.